The repositories that talk to the sync server each reach the REST client through a differently named accessor, and this migration repo refers to an exception type and a dispatcher type by unclear names. The code is hard to read and does not line up with the rest of the project. Every repository should get the sync client the same way, with readable types, and keep its current results.

MigrateToNewCryptoWithPasswordRepo imports two types with unclear names, com.google.gson.r_2 and gp.k1_2. I can tell what they must be from how they are used. networkDispatcher goes straight into withContext, so its type is a CoroutineDispatcher, which is also what StaleSyncRepository declares. The bad-request handler wraps jsonConverter.fromJson and turns the caught exception into SrpMigrationResult.ExceptionError. The error Gson raises there for a malformed body is JsonSyntaxException, so the catch should name that type and the import should change with it.

The client is read through a syncRestInterface property. The other repositories are no better: PersonalKeySetRepository calls syncRestInterface(), StaleSyncRepository calls createSyncRestInterface(), and RemoteHistoryRepository reads restInterface. I want one explicit accessor on RestApiClientFactory that every caller uses. I prefer that to keeping each caller's existing spelling, which only hides whether they all reach the same client. A null client must keep giving each caller its own outcome. Here that stays UnexpectedError("Cannot initialize request"); elsewhere it is Empty, Failed(""), or Failure. The factory itself and any other callers probably need the same change. RemoteHistoryRepository moves from restInterface to the sync interface, so I still need to check that its clear-history call exists on that interface. Tests should cover three cases: a null factory result gives UnexpectedError, a malformed error body gives ExceptionError rather than crashing, and a well-formed body gives BadRequest.